The column measure policy in the closest-installment section reads the top arrangement through a static-style call, Arrangement.getTop(). That call does not match how Arrangement is used elsewhere in the layout code. It should reach the arrangement through the shared singleton instance so that it agrees with the rest of the code and resolves correctly.

Right now the section builds its column measure policy by calling ColumnKt.columnMeasurePolicy with Arrangement.getTop(), written as if getTop were a static member. The line just before it already fetches Arrangement.INSTANCE into a local. That suggests Arrangement is an object, and its accessors probably belong to the instance. Sibling composables across the project are being moved to the same form, Arrangement.INSTANCE.getTop(), getStart() and getSpaceBetween(). This file should match them.

I could pass the unused local arrangement variable instead. I will follow what the other files do and write Arrangement.INSTANCE.getTop() directly, which leaves the local variable unused. The alignment argument, composer and flags passed to columnMeasurePolicy stay as they are. The getCurrentCompositeKeyHash call here already takes the extra 0 argument, so that call needs no change. A check should confirm that the section still lays out its children top-aligned and start-aligned, and that the file compiles with the instance accessor.